The user-preferences contract that the gym workouts module reads from its host declares its default session privacy and display measurement system as possibly null. Yet there is always a fallback: PRIVATE for privacy and IMPERIAL for measurement. Callers should get a value they can use directly, with no null handling.

Today `CurrentUserPreferences` overrides `getDefaultSessionPrivacy()` and `getDisplayMeasurementSystem()` with nullable return types. Both implementations already end in an elvis fallback. For privacy it is `?: PrivacyLevel.PRIVATE`, and the comment says measurement falls back to IMPERIAL, so in practice neither method returns null. The `?` only forces null checks on every caller. One example is the launcher, which passes the privacy straight to `setPrivacyLevel` on a new routine.

The `UserPreferences` interface now declares both methods as non-null. So the fix here is to drop the `?` from the two override signatures and leave the bodies alone. That keeps the fallback logic in one place, instead of having callers add their own defaults. Callers that still null-check or use `!!` should probably be cleaned up. A test should pin down the two fallbacks: with no current user, or no level or system set, privacy is PRIVATE and measurement is IMPERIAL.